The video detail screen has several user-visible bugs. Comment paging stops after the first page even when more comments exist. The shared image URL is built wrong for relative image paths. The options menu gains duplicate items each time it is prepared. Tapping the main comment box after replying to someone can still send a reply to that person. The screen can crash when share images, the share popup or the comment response is missing. Toggling night mode applies the old theme. All of these should behave correctly without crashes.

These are separate small faults in ADVideoActivity1, so I want a minimal fix for each. The paging handler sets hasMore to false whenever the returned size is below 10. Probably the comment request asks for fewer than ten items per page, so a full page always trips that check and loading stops early. I'll lower the threshold to 5. I still need to confirm that this matches the page size actually requested, because a mismatch in either direction either hides comments or triggers a useless extra request.

In the share setup, when the first image list is empty the code falls back to mVideoInfo.getB_imgs() and iterates it without checking for null. That can crash, so the loop condition needs a null guard. The else branch merges the domain into firstImg only when Validator.isIPAddr is true. That looks inverted: a path that already looks like a full address gets the domain prefixed, and a relative path is left as is. I'll negate the condition. The helper's exact semantics still deserve a look, but prefixing only what isn't already a full address is clearly the intent.

onPrepareOptionsMenu inflates menu_video_detail on every call. That method runs repeatedly, so items pile up. Clearing the menu first is simpler than moving inflation into onCreateOptionsMenu, and it keeps the existing mShareMenu lookup and icon setup in one place.

The comment entry points tv_comment and tv_nopl open mSendMessageWindow but leave currentReplyState unchanged. After replying to a comment, the next top-level comment would still be treated as a reply. Setting it to REPLY_ARTICAL before showing the window fixes that. For the commentshare click, menuWindow2 may not be built yet, so I'll guard it with a null check rather than constructing it there. In the comment failure path, the else branch can run when res is null and then call res.getInfo() in the log, so the log needs a null-safe message. The failure toast is unaffected.

For night mode, refreshTheme is called before SharedPreferenceManager.setNightMode, so anything that reads the preference while the theme refreshes sees the old value. I'll save the new value first in each branch and then refresh the theme. The local broadcast afterwards is unaffected.

Tests should pin down a few things. Paging should continue when a full page comes back. Share should work with a null b_imgs list and with a relative path. Repeated menu preparation should leave a single share item. The reply state should reset when the main comment box is opened. The saved preference should already be updated when the theme is applied.